The click listeners in Screen28 (lights, picture, door, combination lock) spell out the full package path of InputEvent in every clicked signature. It is noisy, inconsistent with the rest of the code, and makes the handlers harder to scan. The handlers should read with the plain type name and behave exactly as they do now.

Right now each anonymous ClickListener in the screen (lightListener, pictureListener, and the ones attached to door and comb) overrides clicked with the parameter type written as com.badlogic.gdx.scenes.scene2d.InputEvent. That compiles fine, but it clutters four signatures and is probably there because someone pasted the handlers in or the type was never imported. Nothing is broken functionally, so this is purely a readability fix. I will change each signature to take InputEvent by its simple name and leave the bodies alone: the flashlight_hint spot logic, the picture's rotateBy(-45, 0.5f), the key_hint door check, and the combLock show/hide toggle stay exactly as they are.

The one thing that has to hold is that InputEvent resolves to the scene2d class. I need to check the import block and add the import for com.badlogic.gdx.scenes.scene2d.InputEvent if it is not already there, and also confirm nothing else in the file imports a different InputEvent or uses a wildcard import that would make the name ambiguous. Because the signatures must still override ClickListener.clicked, a wrong resolution would quietly turn them into overloads, which is the real risk here. A compile plus a quick manual tap on the door, picture, light spots and comb is enough to confirm the handlers still fire; no behavioural test change is needed.